The analytics and UI code refers to Kotlin runtime helpers through short, cryptic names such as `o_2`, `j0_2`, `kv.m_2` and `s_2`. This makes simple things like building event parameters hard to read and review. These references should use the real Kotlin standard library types and functions throughout, and behaviour should stay exactly the same.

Right now `createEventParams` takes a varargs array of `kv.m_2<String, ? extends Object>`. It null-checks the array with `o_2.g(pairs, "pairs")` and then wraps `j0_2.t(j0_2.r(pairs))` in an `Arguments`. Reading the callers makes the meaning clear. Pairs are built with `s_2.a(key, value)`, equality uses `o_2.b`, and functions are `vv.a_2`/`l_2`/`p_2` returning `x_2`. So `m_2` is `kotlin.Pair`, `o_2.g` is `Intrinsics.checkNotNullParameter`, and the `j0_2` calls are probably `MapsKt.mapOf` followed by `toMutableMap`. I'll swap those names in and keep the call shape intact, so `Arguments` still receives a fresh mutable map.

This has to be done in step with the call sites. `DashboardTrackingKt` passes `TuplesKt.to` pairs, and the settings and PIN scaffold composables take `Function0/1/2/3` and `Unit`. A partial rename would leave signatures that no longer match. A test should confirm that duplicate keys keep the last value, that an empty call yields an empty map, and that `trackDeeplink` still emits the same `dashboard` keys and values.